Transports on the tablet are stored in the same element type as registrations, although they are a different kind of record. Separately, when a person's card is opened in real-time network mode, the tabs built from that person's pointable registrations lose the transport context. They get no transport list and are resolved against an empty set of person records rather than the session's fiches, and they do not carry the person's trip identifier. The transport list needs its own proper type. The real-time card should show tabs that keep the person's transports, known fiches and trip identifier.

Right now both session-reset paths in the connection logic set Session.Liste.Transports to a Vector of TTabletInscrit. Transports are not registrations, so I'm switching that list to its own TTabletTransport element type in both places. That means importing the type. It also means checking every other place that reads or fills Session.Liste.Transports, since those are probably typed the old way. The adapter also needs fixing: it currently calls setText with something that isn't a per-row value when activity and unit are empty. It should show the row's own TrajetSequence.

In ProcessFichePointage, the TEMPSREEL branch calls TTabletInscrit.WS_GetPointablePersonne, filters the result with FiltreActUniNivClg, and passes it to UIPersonne.GetFromListeInscrits. It passes null for transports and a fresh empty Vector for the person list. So the resulting tabs have no transports and no known fiches to attach to. I'm declaring tinscrits and ptinscrits as Vector<TTabletInscrit>, which means the WS call and the filter must return vectors. I'll check their signatures. The earlier default of an empty array goes away, since ptinscrits is always assigned before use in that try block. I'll pass personne.Transports and Session.Liste.Fiches instead of the null and empty arguments. Then I'll copy personne.IdTja onto every returned onglet, because the builder probably doesn't know the trip the card was opened from. Doing it on the caller side avoids adding another parameter to the shared builder.

Edge cases: personne could have a null Transports. If GetFromListeInscrits didn't tolerate null before, I'll check that. Session.Liste could also be null if the session was never initialised on this path. The copying of IdTja is harmless on an empty tab list. A test should open a card in real-time mode for a person with transports. It should confirm that every tab has the person's IdTja and that transport-derived fields, such as TrajetSequence, appear in the adapter.